A server's JDBC encryption settings need to survive the same Java serialization round trip that a server uses when it writes itself out. We have no check that these settings come back intact after being written and read. If they are lost, a reloaded server silently connects without its "encrypt" setting. The behaviour should be covered by a test.

The test class already loads the example model and checks data flow requests and TTMs, but nothing covers how a server's JDBC encryption settings are persisted. The comment I intend to write says that OmniServer.writeExternal writes the encryption object with plain object serialization, but I still need to open writeExternal and confirm it. If that is right, the thing worth pinning down is that an instance obtained from JdbcEncryptionProperties.getInstance still gives back its properties after a write through ObjectOutputStream and a read through ObjectInputStream. That depends on the class being serializable and on the properties being rebuilt or kept when it is deserialized.

I want to exercise the object directly rather than through a full OmniServer. That keeps the test narrow and independent of the rest of the server's external format. I use getInstance(3) and expect "encrypt" to read back as "true". I believe that level enables encryption, but I should confirm that mapping in JdbcEncryptionProperties before I rely on it. Only an import and a new test method are needed. Nothing else in the test file changes.